In the inquiry/purchase screen, the field that carries the login token is named `userId`, so a comment has to explain that it holds the login token and not a numeric id. Readers can easily mistake it for a user identifier when it is sent to `createInquiryText`. The name should say what the field actually holds, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now the activity keeps a private `userId` field. After the `isNeedLogin()` check it is filled from `UserHelper.user.getToken()`, and it is passed as the second argument to `createInquiryText(1078, ...)`. The comment beside the field captures says that `userId` holds the login token and not a numeric id. The comment exists only because the name is wrong. I'd rather fix the name than keep a comment that warns about it. This is the same kind of cleanup as renaming `systemAppInfos` to `userAppInfos` in `AppInfoCollector`, where the name said the opposite of the contents.

I'm renaming the field to `token` and using that name both at the assignment and at the service call. I'm also cutting the comment's caveat down to its first sentence, about values being captured before validation. No values, argument order or control flow change, and the request still receives the same token. Before I finish, I'll search the class for any other reference to `userId` that still needs updating. I'll also check whether the parameter name in `createInquiryText` is itself misleading, which probably deserves a look. A test would only need to confirm that the inquiry request still carries the user's token in the same position.